When the offline-notice push config request succeeds over HTTP but its body is not JSON or has no integer "status", the caller's callback never hears back. The caller should be told the fetch failed, so it does not wait forever and can fall back or retry.

Right now onSuccess reads the body, builds a JSONObject, reads the integer "status", and calls callback.onSuccess(status). Only after that does it write the cache and the last_login_time timestamp. Everything sits in one try/catch that only prints the stack trace. So a bad body leaves the callback silent, and the existing comment says so.

I could call onFailed in the catch every time. But the same catch also handles exceptions thrown by callback.onSuccess and by the cache writes that follow it. Calling onFailed in those cases would report both success and failure for one request. So I set a local flag, parsed, once the status is read, and call onFailed(-1, ...) only while it is still false. Failures after parsing still just print, which matches the comment about skipped writes. I also update the comment on the parse step.

Tests should cover three cases. A non-JSON body yields exactly one onFailed with -1. A JSON body missing "status" does the same. A callback that throws from onSuccess does not also get onFailed.